The conversation thread loader has fallen out of step with the conversations repository and the thread extensions it uses, so it no longer fits the current APIs. It should again load a cached folder thread and return a ForwardDraft for forward threads and a ReplyDraft for every other thread.

Right now loadThread calls conversationsRepository.loadThreadWithAttachments and reads isForwardThread as a property imported from a bare extensions package. The ConversationsRepository interface in app.attachments exposes getCachedFolderConversationThread(threadId), which returns a ThreadWithAttachments. I see no loadThreadWithAttachments there. The forward check is probably now a function in app.conversations.extensions rather than a property.

I want to keep the loader's behaviour and only re-point it. It should call getCachedFolderConversationThread, import isForwardThread from app.conversations.extensions and invoke it. I could add a loadThreadWithAttachments alias to the repository, but that would keep two names for the same lookup. I still need to confirm that isForwardThread takes no arguments and extends the type of conversationThread. The MelviNiaException handling around the try should stay as it is. A test with a fake repository should pin down the result type: a forward thread gives ForwardDraft, and any other thread gives ReplyDraft carrying the same ThreadWithAttachments.